When a push message dialog opens and the user taps Cancel, the dialog closes but the push message activity stays on screen, leaving the user on an empty screen. Cancel should dismiss the push message flow completely by closing the activity too.

AppPushMsgActivity lazily builds mPushMsgDialog with an AlertDialog.Builder. The positive button, labelled with push_btn_check, has its own click listener, but the negative button, util_text_cancel, is given a null listener. A null listener means the dialog simply dismisses itself and nothing else happens, so the activity underneath, which exists only to host this dialog, is left open. That is the cause of the stranded screen.

The fix is to give the negative button a DialogInterface.OnClickListener that calls finish(), matching the anonymous-listener style the positive button already uses. I could use an OnDismissListener instead, but that would also fire after the positive action and could change what that path does. Back-press or outside-touch cancellation is a separate path and probably still needs a look. A test should tap Cancel and assert that the activity is finishing.